ProtocolError is imported from several different packages across the app: protocol.base, protocol.core and protocol.error. Callers break whenever it moves, and it is unclear which package is canonical. There should be one agreed home for the error type, and every caller, including this withdraw fragment, should reference it.

This fragment, which uses GetVerificationCode and QueryMobileValid, imports ProtocolError from protocol.base. Other callers pull it from protocol.core or protocol.error. The error type is being consolidated into protocol.common. Every file that refers to it therefore has to point there, or it stops compiling. Here only the import changes, because the fragment's uses of the type keep the same simple name. I don't want to leave a forwarding class in protocol.base. That would keep the scattered imports alive. Besides, protocol.base is getting a ProtocolCallback interface that itself imports from protocol.common.

One edge case is constant names. UploadWorker has to switch from NETWORK_OFFLINE to OFFLINE_ERROR, so the consolidated enum probably isn't a pure move. This fragment may compare against specific constants, and I still need to check which ones it uses. The compiler is the real test. A full build should succeed with no file left importing protocol.base, protocol.core or protocol.error for ProtocolError. If the fragment maps errors to messages, a quick check that each constant still exists is also worthwhile.